Several Robolectric test classes keep their own private copies of the same view-walking helpers: collecting shown texts, finding views by type or text, clicking a label or its clickable parent, clicking inside the latest dialog, and counting server requests. The copies have drifted, so they behave slightly differently from one test class to the next. Each test class should rely on one shared set of these helpers so that tests behave consistently and new tests don't copy the code again.

In WorkbenchTest I keep private clickInDialog, clickIn, texts and views helpers. clickIn collects every shown TextView whose text equals the label and takes the first one. It then climbs parents until it reaches a clickable view, clicks it and idles. It has no null check, so a missing label fails with an index error rather than a useful message. PlanTest has its own clickIn, which asserts that the view exists and stops climbing when the parent is no longer a View. It also has its own count over Server.requests and a findIn. ExceptionTest has first and collectTexts. These are the same utilities with small differences.

I want the shared versions to live in the AppTest base class, which gains the imports they need (Dialog, ShadowDialog and Predicate). In WorkbenchTest I then delete the private helpers and the now-unused ViewGroup and TextView imports. dialogTexts stays and calls the inherited texts. The base class has to expose clickIn(View, String), clickInDialog, texts and views with signatures that still compile here. I probably need to check that the inherited clickIn also skips views that are not shown. Otherwise duplicate hidden labels could be clicked by mistake. The Workbench tests that use these helpers should still pass without changes, and a missing label should now fail with a clear message.